Across the codebase, error handlers are called as ErrorHandler.handleException(ex, 0). The bare 0 hides what kind of handling is being requested, so readers must look up its meaning. These calls should state their intent by name and keep their current behaviour.

In PanelRiepilogoDett, the catch block around the call to updateView2 on the parent's explorer panel prints the stack trace. It then calls ErrorHandler.handleException(ex, 0). The zero is a mode selector for the handler, and judging by the call sites it means "show the error to the user". That meaning is invisible at the call. The same pattern repeats in panels, dialogs, logic classes, and both the swing ErrorHandler and the util ErrorHandler. So I'm replacing the literal everywhere with the named constant Consts.SHOW_ERROR from it.galrodor.types, and adding the import where a file lacks it.

The constant must hold exactly 0, or the handling changes silently. I still need to confirm its value in Consts, and check that both ErrorHandler classes accept it in the same parameter slot. The printStackTrace call stays as it is. I'm not adding overloads or an enum, because that would touch every caller's signature for a readability fix. No behaviour changes, so compiling is the main test. If one is wanted, a small test can assert that SHOW_ERROR equals 0.